Opening a robot's home screen doesn't ask that robot for control, so nothing is sent to it on open. The device settings screen also shows stale switch and volume values instead of what the opened robot reports. Opening a robot should request control, and the settings should mirror its actual state.

When the home activity starts, it posts MapCacheRestoreTask and InitDataTask onto DeviceControlManager's timeoutHandler. It never sends the control request, code 3015, for AppCache.deviceId, so the resend cycle tied to message 12 on that handler never begins for the robot the user opened. I'll send 3015 with the device id right after those posts, in the same lifecycle method. The updated core test expects message 12 to be pending right after opening the home activity and to stop after five unanswered resends. That test now covers the new path instead of calling send directly.

The device-info handler writes voice, eco mode, twice-clean, version and upgrade fields to prefs. It drops brokenEnable, historyMapEnable, wuraoEnable and volume, which the device-manage screen probably reads. I'll store those four as ints alongside the rest. A test should set those values on the robot, open the home screen, then open the manage screen and check that the switches and the seekbar progress match the robot's report.